ValueFieldLambda, the restart block of Components.ValueField, repeats the logic FormFieldContent already has for rerunning the field with the same arguments. The field's code should use one rerun path, so the two cannot drift apart and the behaviour stays the same.

Today, `invoke` checks `changedArg` by calling `getClass` on it as an Integer. It then calls `Components.ValueField` with the ten stored arguments, the composer cast to `L.m_2`, and `L.d_2.e0(changed | 1)`, and returns `f3.E_2.a`. FormFieldContent probably does the same job under another name. I will keep this class, because the field's code refers to it by this name, and make it a thin forwarder. I will not delete it and repoint every caller. `invoke` will build a FormFieldContent from the same fields and call its `invoke` with the composer and `changedArg`.

I pass the raw `changed`, not `changed | 1`. FormFieldContent has to set the force bit itself, so I still need to check that, along with its constructor order and its return value. The same forwarding goes into the sibling restart blocks, and each class comment should name the class it hands on to. A test should pin down that one invoke calls ValueField exactly once, with the force bit set and the same arguments. It should also pin down what happens when `changedArg` is null or not an Integer.